The blank-page monitor for the offline web view misjudges some pages and can draw the view off the UI thread. When the scan runs on its own thread, it calls the view's draw from that worker, which views do not support. A view shorter than the title bar is scanned past the bottom of its bitmap. A zero-size view is not skipped. The title-bar height also follows the user's font scale, not the screen density. The monitor should draw on the UI thread, handle short and empty views without false results or crashes, and size the title bar by density.

Right now the runnable measures the view and takes half its height. It bails out only when height or width is negative, so a zero-size view goes on to bitmap creation. It then calls view.draw(canvas) on whatever thread the runnable runs on. When WebSdk has no executor set, that can be a plain background thread, and drawing a view there is not allowed. The draw has to move to the UI thread. The pixel scan is the expensive part and should stay where it is. So I wrap the draw in a FutureTask, post it with MainThreadUtil.runOnUiThread, and block on get(). That keeps the code below, which relies on the canvas already being filled, working unchanged. If the runnable happens to be on the main thread already, I am assuming runOnUiThread runs the task inline rather than posting it. Otherwise get() would deadlock. I still need to check MainThreadUtil for that.

The band split puts band 0 at top to top + titleBarHeight. With half the view's height under about 132 px, that end row lies past the bitmap. I clamp endY to height. The other bands then get an h of zero or less. Their ranges end no later than they start, so they contribute no rows. The comment should say so. The guard becomes <= 0 for both dimensions, so empty views reset instead of building a useless bitmap.

dp2pxs multiplies by scaledDensity, which includes the user's font scale. The title bar is a layout size in dp, so it should use density. The comment on titleBarHeight changes to match. The parameter is still called spValue. That is unclear, but harmless for now.

Tests should cover two cases. First, with the executor cleared, a white page is still reported blank, and its drawable never sees a non-main thread during draw. The test has to idle the main looper while it waits for the result. Second, a view 60 px tall with a white background is reported not blank and does not crash.